Model classes such as Brand, and the API client, import Gson's SerializedName and Retrofit's GET/POST/Query/Body under short opaque aliases (c_2, h_2, t_2, z_2, b_2). That makes the annotations hard to read and review. They should use the plain annotation names, with serialization behaviour unchanged.

Brand imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated with it: id, name, brandBenchmarkName, channel, brandStatus and createTime. The alias works the same as the real name, but a reader has to look up the import to see that c_2 is a JSON field mapping. The same alias appears in PropertyItem, IndexPoint, Package, VideoHashtag, Question and ImgDetail. ClientApiClient does the same thing with Retrofit's Body, GET, POST and Query. I'll drop the "as" clauses and use the real simple names everywhere. Kotlin import aliases have no runtime effect, so the JSON keys such as "brand_benchmark_name" and "create_time" stay byte-for-byte identical.

The hand-written writeToParcel stays as it is. The e_2 return type in the API client is not an alias, and I'll leave it alone for now. I still need to check the other affected files for any name clash with SerializedName or GET before removing their aliases. A Gson round-trip test on Brand, checking that snake_case keys still map to the right fields, is enough to pin down that nothing changes.